The edit-stock list's view holder constructor still wraps every view lookup in an explicit cast. Those casts are redundant, make the code noisier and trigger lint or IDE warnings. The lookups should read cleanly without them while binding the same views as before.

In EditViewHolder's constructor, each field (titleText, nameText, positionText, dragHandle, checkBox) is assigned from itemView.findViewById with a cast to TextView, ImageView or CheckBox. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. The casts therefore do nothing but add clutter and draw redundant-cast warnings. I am removing the five casts and leaving the ids, the holder = this assignment and the drag-handle touch listener as they are.

This only compiles if the project builds against an SDK with the generic findViewById, which I expect it already does since the warnings appear. I should still check the compileSdk setting before relying on it. Runtime behavior stays the same. A mismatched id would still fail with a ClassCastException at assignment, just as the cast did. No new test is needed. A build plus a quick check that the edit list still binds rows and drags by the handle is enough.